Watched progress is not remembered. When a logged-in user starts a ticket's film for the first time, there is probably no local progress record for that user and ticket, so the progress learned while watching is never kept and the next play starts from the beginning. A first play of a ticket should create that record, so that later plays resume where the user left off. Existing progress must not be reset, and nothing should change for users who are not logged in.

When the play info arrives, SVideoView picks a resolution and then sets mLastPosition to the larger of the current value and getLocalProgress(mTicketNum). getLocalProgress asks mController.onGetLocalProgress(key) for a value and multiplies it by 1000. Reading works, but the path that writes progress from the reports probably only updates a record that already exists in the CacheEntity table. It still needs a look to confirm that. If so, nothing ever creates the record on a first play, so resume never happens.

I'll add a small keepLocalProgress(ticketNum) and call it just before the read. It uses CacheDaoUtils to query for the user id and ticket number. If no record is found, it inserts a new CacheEntity with progress 0. Inserting only when the query returns null means a second play does not overwrite saved progress. Because the insert comes before getLocalProgress, the first play still reads 0.

Creating the record here rather than making the report path insert it keeps the change to this file. This is also the one place where both the ticket and the user are known at play start. The method returns early if the ticket number is empty or BaseLoginUtil.haveUser() is false, because guests have no user record. Long.parseLong on getUserId assumes user ids are numeric, which is probably true but worth checking.

A test should check three things:
- A logged-in first play creates a record with progress 0.
- After progress is reported, a replay resumes from that position.
- A repeat play, or a play by a guest, leaves the stored records unchanged.